In the notice-creation screen, several methods have names that say nothing true about what they do. takePhoto only builds the attachment grid and its click handling. pickFromAlbum shows a dialog offering either the camera or the album. takePhoto4 is the method that actually launches the camera. A comment in initViews has to warn readers about the first of these. The same kind of misleading names appear across the other create and view activities. Every method in this screen should be named for what it does, so that the flow can be followed without reading each body.

In this activity, initViews calls takePhoto. That method creates fileAdapter from fileList and fileRemoveListener, attaches it to contentGv, and sets an item click listener. It takes no photo. The click handler for action_photo_rl, editPhoto, calls pickFromAlbum. That method builds a CircleDialog whose two items are "拍照" (take a photo) and "从相册中选择" (choose from album), so it does not pick from the album either. The method that really captures a photo is takePhoto4, reached when the request code is 407 in both permission-result branches. Its trailing number suggests it is one of several variants, and the names read as though they came from somewhere else without being adapted.

I will rename the methods by behaviour: initAttachmentGrid, showPhotoSourceDialog and capturePhoto. The comment in initViews then only needs to state the one real constraint, that fileAdapter must exist before any activity result adds files. I keep the public visibility and the call order unchanged, so behaviour stays the same. I won't merge these methods or restructure the permission branches. That would mix a behavioural change into a rename.

The same naming problem runs through DocumentCreateActivity, the homework and notice view screens, ScheduleSettingActivity and others, so they get the same treatment. Where a name is reused, such as capturePhoto or initAttachmentGrid, it should mean the same thing everywhere. Comments elsewhere that mention takePhoto2 need updating to the new name. I still need to check layouts and other callers for any reference by name, since these methods are public. No test exercises them directly. A useful check would open the screen, tap the photo action, confirm the two-option dialog appears, and confirm that granting permission for request 407 launches the camera.